Dialogs and labels in this view and its sibling pages still look up their text through ResFinder.getString. The codebase is moving to ResFinder.getStringResource for string lookup. These call sites should be migrated too, so text resolution stays consistent and the old entry point can eventually be retired.

In this view, two places resolve text with ResFinder.getString(getContext(), R.string.…). The first is the error dialog for a PDF that cannot be opened, covering its message and its close button. The second is the fallback shareDesc, used when the description is empty. The same pattern appears in personal-page, data-table, standpoint, confirm-manager and audio-player code. All of them are moving to ResFinder.getStringResource with the same (context, resId) arguments. I am doing a straight call-site rename, not wrapping the old method or inlining context.getString. That keeps every lookup going through ResFinder, where any skin or locale handling probably lives.

Behaviour should not change. Each call takes the same context and resource ID, and the dialog wiring, the listeners and the TextUtils.isEmpty check stay as they are. Before merging, I need to confirm that getStringResource returns a String and copes with the same contexts. A check should pin down that the PDF error dialog still shows the cannot-open text. It should also confirm that an empty shareDesc falls back to the default share description.